Changing the speaker or the speed on the voice settings screen is stored, but nothing checks that the speech engine actually receives those values. The chosen voice and speed should reach the engine right away, and a test should guard this so it cannot break silently.

The TTS service test already starts and stops speech and checks TTSEngine.isSpeaking(). What it lacks is a check on the path from settings to engine. The settings screen saves "role" and "speed" into the config preferences, and AutoScrollSettings offers setRole and setSpeed on a context. TTSThread probably holds static volume and speed fields that the engine reads. I want the existing service fixture to set role 52 through setRole and speed 100 through setSpeed. Then it should assert the values TTSThread ends up with. That means asserting on the engine's own fields, not on the preferences. Reading the preferences back would only prove the storage step, and the activity test covers that already.

Oddly, the role lands in TTSThread.volume. I will assert 52 there as it stands. The speed must be mapped, not passed raw: the test should fix it at 655 * 100 - 32768. That value pins the scaling. The 100 end of the range is the one a rounding or offset mistake would most likely show at. Whether setRole and setSpeed push these values into TTSThread immediately, or only via a listener, still needs a look in AutoScrollSettings.